When the person already has a biological parent, the parent-selection dialog disables the "biological" option and preselects "adoptive". The chosen relation probably still gets recorded as biological unless the user clicks the radio button again. Keyboard use in the parent list also misbehaves: key presses can clear a valid selection. The preselected relation should take effect, and the keyboard should only clear the selection when no row is selected.

In the constructor, when db.CheckHaveZitsuParent(personID) is true, the code disables radioJissi and selects radioYoushi, but it never sets youshi_flag. The flag is probably only set by the radio button's listener, so it keeps its default until the user clicks. I will set youshi_flag = 1 in that branch so the flag matches the preselected button. The else branch selects radioJissi and I leave it unchanged, since the default presumably already means biological. That assumption needs a quick check.

In the keyReleased handler on jTable_List1, the code clears the selection and resets row_f when the selected row equals row_f. Nothing updates row_f when a row is actually selected, so the comparison is unreliable and can wipe a selection the user just made. I will test for row == -1 instead, so the selection is cleared only when nothing is selected. I will also keep row_f in sync: reset it to -1 when model_List1 is rebuilt, and assign it in the branch that stores father_name and mother_name and calls updatePreview(). Tests should check that the flag is 1 when biological parents already exist, and that arrow-key navigation keeps the selection.